UnityItemActivity crashes when it is opened without intent extras, or with extras that lack "cateId". It should open normally in those cases and keep the layout's default background instead of crashing, because those launch paths probably do occur.

Right now the activity takes getIntent().getExtras() and reads cateId, secId and unitId from it straight away. When the intent carries no extras, that bundle is null and the first getString throws. When the bundle exists but has no "cateId" key, getString returns null. The switch on cateId then throws a NullPointerException, because a switch on a null String fails. The comment above the switch already says an unlisted cateId keeps the layout background, so a missing id should behave the same way.

I will fall back to an empty Bundle when the extras are null, and switch on an empty string when cateId is null, so no case matches. I am not adding early returns, because the activity should still start. secId and unitId can still be null, and wherever the rest of the code uses them needs a look. A test should launch the activity with no extras and with extras missing cateId, and check that it does not crash and the background stays unchanged.